Photos taken in portrait or rotated orientation come out of the image compressor sideways. The camera records the orientation in EXIF, but the compressed file ignores it and keeps the raw decoded pixel layout. Compressed images should be stored upright. Separately, one size branch does not set the target dimensions before compressing, and the output stream can stay open if writing fails.

The final call to compressToFile always passes a rotation of 0. The comment says this is deliberate: the output keeps the decoded orientation. For any photo whose EXIF orientation tag says 90, 180 or 270, the result therefore looks sideways or upside down. I want to pass the rotation read from the source file's EXIF tag, using the existing readExifRotation helper on fileName. I still need to check that this helper returns 0 when the tag is missing or unreadable, so that plain images are untouched. The beforeX swap of width and height stays as it is. The rotation is applied on top of the already chosen target dimensions, and a test should confirm that the output of a rotated JPEG comes out upright and not distorted.

In the branch where the file is 150 KB or larger, maxSize is computed from shortSide and longSide, but beforeWidth and beforeHeight are never assigned there. The final call probably uses stale or default values. I'll set them to shortSide and longSide. In the writer, the FileOutputStream is not closed if outputBuffer.writeTo throws, so I'll close it in a finally block. A test should check both the dimensions for a large input and that a failed write does not leave the stream open.